The meeting-info tab fragment registers for meeting state broadcasts through a local broadcast class with an unclear name and single-letter methods, so registering and unregistering can't be told apart at a glance. It should use the support library's standard local broadcast API so the code is readable and maintainable.

Right now MeetingInfoFragment imports android.support.v4.a.d_2. It registers with d_2.a(getTabsActivity()).a(m_onMeetingStateChanged, meetingStateFilter) and unregisters with d_2.a(getTabsActivity()).a(m_onMeetingStateChanged). What the class is, and which call registers and which unregisters, is unclear: only the argument count separates the two. I'll use LocalBroadcastManager from android.support.v4.content, with getInstance, registerReceiver and unregisterReceiver. Behaviour stays the same and the intent becomes obvious. I won't add a wrapper of my own. The same pattern appears in MeetingInfoActivity, AutoReconnectWrapper, StatusBarAdapter and WaitingRoomFragment, which also uses sendBroadcast, so I'll convert them together rather than mix both styles.

The comment says registration goes through the hosting tabs activity, so I keep getTabsActivity() as the context for both calls. The intent filter actions stay as they are. A test should check that a lock_state_change_succeeded broadcast reaches m_onMeetingStateChanged after registration. It should also check that the receiver stops getting broadcasts once unregisterForNotifications runs.